The For Me section's teaser data never carries any ads. This code hands two empty string maps, as page and extra parameters, to a helper whose name gives no clue what it does. The feed therefore has no banner ad views or native ad units to place between the teasers. I want the For Me result to load its banner ad views and native ad units for the collected teasers and pass them on with the teaser data, so the feed can show ads as other sections do.

When the section data arrives, this lambda processes the main article list and collects teasers and section list items from it. It then builds two empty HashMap<String, String> instances and calls z0_2.v with the activity, the teasers, both maps and the for-me URL. Afterwards it passes those maps into ForMeSectionTeasersData as pageParams and extraParams. Nothing in that flow produces ad views. The helpers it relies on, from Db.z0_2 and the generic AppUtils and ArticlesUtils, are unclear about their purpose. The teasers data needs a map of AdManagerAdView keyed by string for banners and a map of AdUnit for native ads.

I'll point the imports at the popup article helper and at the section list and section article utilities, keeping the existing local names as import aliases so the body barely changes. The calls become prepareSectionArticles, filterArticlesLists and buildSectionListItems, still in the same order, so article preparation still runs before teasers and sections are collected. The ad loader, loadAdViews, fills arr with banner views and space with native ad units. The result is then passed as adViewsMap and nativeAdsViewsMap. I declare space as HashMap<String, Any> because the loader's parameter is probably typed that way. Passing it on needs a cast to HashMap<String, AdUnit>. That cast is unchecked, so I still need to check the loader's signature and confirm it only ever stores AdUnit values.

When main is null, nothing is posted, and that stays the same. A test should check that after a result with a non-null main, the posted ForMeSectionTeasersData holds the collected teasers and section items along with the maps the loader filled. It should also check that a null main posts nothing.